Deleting exported CSV files from the export list misbehaves. After one row is deleted, deleting another row can act on the wrong entry, because the rows below still carry their old positions. Clearing the search box also brings deleted files back into the list. Each delete should remove exactly the tapped row's file, and deleted files should stay gone after the search is cleared.

In CsvFileAdapter the menu click handler passes the `position` captured at bind time into showItemMenu. After a delete, DeleteSuccessConsumer removes that index from the model and calls notifyItemRemoved, which probably does not rebind the rows below. Those rows keep a stale index that is one too high, so the next delete targets a neighbour or falls outside the range check and does nothing. I want the handler to read `csvHolder.adapterPosition` at click time instead, so the index always matches the row's current place. The consumer also removes the item only from the visible `csvFileModel` list. The unfiltered `csvFileModelCopy`, which the search filter probably rebuilds from, still holds it, so clearing the filter restores it. I'll expose the copy through a static getter next to getCsvFileModels, and remove from it the same object taken out of the visible list. That avoids a second index lookup, since positions in the two lists can differ while a filter is active.

The test should clear the filter and see 3 rows. It should then delete the top row twice, checking the count falls to 2 and then 1 and that the success toast shows. Clearing the filter again must still show 1 row, and that row's name must match the one file left in the folder.